The game's callback classes (GameCallbackAction, AnswerChecker, AnswerClickAction2, PuzzleAnswerAction, ContentLambda and the like) implement and pass around the project's own unclear id.a_2 and id.c_2 callback interfaces. That keeps them apart from the standard Kotlin function types the rest of the code expects. They should use the standard no-argument and one-argument Kotlin function types so callbacks move between them without adapters. Behaviour must stay exactly the same.

GameCallbackAction implements id.a_2. It is one action class whose behaviour depends on $kind, and its kind-1 constructor takes an id.a_2 onSolved and an id.c_2 onWrong. In case 1 it casts $onSolved and $onWrong back to those same types. Then it checks the tapped index against the target and calls one of the two callbacks, passing the puzzle's getWrong() value to onWrong. The id.a_2 and id.c_2 interfaces act as no-argument and one-argument functions under unclear names. So I am switching to kotlin.jvm.functions.Function0 and Function1. I am not adding adapter shims, because those would keep two parallel callback types alive.

The casts matter most. The callbacks sit in untyped Object fields and are cast on use, so a cast I miss fails only at runtime with a ClassCastException. Every constructor signature, field type and cast has to move together here and in the sibling classes. That includes AnswerChecker, AnswerClickAction2, PuzzleAnswerAction, ContentLambda (which implements Function1), TheoryRowContent and ActionInvoker. Any other callers that create these actions still need a look. A test should drive kind 1 with a matching index, expecting only onSolved to run, and with a different index, expecting onWrong to receive getWrong().